In JinIconText, the companion constant `tempColorId` is badly named. It is not temporary. It is the sentinel that means "no icon color set", and the current name hides that. Rename it to follow Kotlin constant conventions and say what it means. Behavior must stay the same.

Right now `tempColorId` holds `android.R.color.transparent`. In `init` it is resolved into `defaultColor` through `ContextCompat.getColor`. The comment there explains the point: transparent doubles as "no color set", and an icon color equal to it leaves the drawables untinted. So the constant is a sentinel, not a temporary value, and the lower-camel "temp" name misleads anyone reading the tint logic. I'm renaming it to `NO_COLOR_ID`, upper snake case like other `const val`s, such as JinFrameBtn's button-type constants.

The value stays `android.R.color.transparent`, so the resolved default and the tint decision are unchanged. Because it is a public `const val` in the companion, other code may reference `JinIconText.tempColorId`. I still need to search the project for those uses and update them, or they will fail to compile. Behavior is unchanged, so I need no new test. The existing build and any icon-tint checks should pass untouched.